The process tree in the monitor can break while processes are coming and going. The tree view reads the model on the Swing event thread, but the monitor adds processes, replaces the whole process map, changes formal status and reports process state changes from its own threads. When a read of a group's children overlaps with a change, the view can get a wrong child count or fail outright while walking the list. Reads of the tree should always see a consistent set of children, and a change should not land in the middle of a read.

Right now nothing in this model coordinates threads. The TreeModel reads (getChild, getChildCount, getIndexOfChild) all go through getChildren, which walks the group's process list. When mHidePassive is on, it also builds and caches a filtered list in mFilteredProcesses, asking each process whether it is alive and required. The public mutators (setProcesses, removeAll, setHidePassive, the two setFormalStatus methods and findOrCreateProcess) change those same lists and the cache. The inner property listener also touches them: it runs findGroup, drops the cache entry on an alive/required change, and then calls getChildren to work out the index. Listener notification is already deferred with SwingUtilities.invokeLater, but the data itself is shared without any guard.

The failure is easy to picture. The event thread is partway through walking a group's list, perhaps inside an isAlive call during filtering. Meanwhile the monitor thread calls findOrCreateProcess and appends to that same list. The iterator then throws a ConcurrentModificationException, or the count and the index answers disagree with what the view saw a moment earlier. A process-triggered property change that clears the filter cache while a read is rebuilding it is a second version of the same race.

I want one lock for the model's state, and the model instance itself is the natural choice. I'll make the three read methods and every public mutator synchronized. The property listener body will run inside synchronized (ProcessTreeModel.this), because that callback comes in on the process's thread and reads and writes the same structures. Java monitors are reentrant, so a mutator that ends up calling getChildren, or a process firing a change synchronously inside a synchronized mutator, does not deadlock itself.

I considered the other route the code hints at, which is pushing every mutation onto the event thread the same way notifications already are. That would change the timing for callers who expect the model to be updated when their call returns, and invokeAndWait from a thread that might hold other locks invites deadlock. A concurrent or copy-on-write list would not cover the filter cache or the find-then-insert sequences. Keeping the notifications in invokeLater matters here: listeners run later on the event thread, outside the lock, so a listener that calls back into getChildCount cannot deadlock with a mutator holding the lock.

A few things still need a look. getChildren is only protected because its callers hold the lock, so any other path to it (isLeaf, getRoot and the private helpers) should be checked. The model calls process methods such as isAlive while holding its lock, and processes take the model lock when they fire changes. If a ProcessInfo implementation fires while holding its own lock, that lock ordering needs checking. The early returns inside the listener's synchronized block release the lock normally.

The test should stop a read in the middle of a walk and try to add a process during that pause. I'll subclass DefaultProcessInfo so that its first isAlive call, made while the event thread runs getChildCount with hidePassive on, signals that the read has started and then waits briefly for the add. The monitor thread then calls findOrCreateProcess. With the lock in place, that add blocks until the read finishes, so the read returns 2. After setHidePassive(false), the group reports 3 children. Without the lock, the read would see the list change under it.